The fields on PipContainer have vague or misleading names. For example, "posterView" and "overlayView" are really the volume-on and volume-off icons, "controller" is the video player view, and "state" is the flow callback. The unmute click handler reads as if it toggles a poster and overlay. The fields should be renamed so the code says what each view is, with no change in behaviour.

In the unmute branch of ClickHandler, the code casts the target to PipContainer and takes its FlowCallback from the field `state`. If a listener is set, it reports UNMUTE with `info.id`. It then calls `controller.unmute()`, shows `posterView` and hides `overlayView`. The comment there talks about a "poster" and an "overlay". FirstFrameListener, though, uses those same two views as mute/unmute icons, so the names hide what the code does. I'm renaming the fields on PipContainer: `step`, `videoView`, `controlsOverlay`, `videoNode`, `playIcon`, `flowCallback`, `volumeOnIcon`, `volumeOffIcon`, `pauseIcon`. Leaving the fields alone and only adding comments would keep the mismatch in every caller.

Because the fields are public, every reader must move to the new names. That includes ClickHandler, FirstFrameListener, ExpandableDialog's volume-key path, and probably other files; I still need to check those. Behaviour must stay identical. UNMUTE is still sent only when a listener exists and before unmuting, and the icons still flip whether or not a listener is present. I'm also updating the comment. A click test should pin down the callback arguments and the final visibility of the icons.